Parameter null checks across the codebase currently go through an opaque helper, `QY0.p`, whose name says nothing about what it does. UniffiForeignFuture, for example, uses it in `uniffiSetValue$platform_megazord_release`. The wanted outcome is for these checks to use Kotlin's standard, recognizable non-null parameter check, so readers and tools understand them at a glance.

Right now `uniffiSetValue$platform_megazord_release` calls `QY0.p(uniffiForeignFuture, "other")` before copying `handle` and `free` from the other structure. Judging by its call sites, `QY0.p` is a null check on a parameter tagged with a message naming that parameter. Its name hides that, and every class outside the `unnamed` package that depends on it has to import an unclear helper from that package. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, and it is well known. So I swap the call and replace the `QY0` import with `kotlin.jvm.internal.Intrinsics`. I keep the parameter name string "other" unchanged so any error text stays the same.

The same swap has to happen in every other file that uses `QY0.p`: the InternalException classes, the UniffiHandleMap classes, RustBufferByReference, PathNode, PopupBuilder, and others. Files inside `unnamed` only need the new import added. It is probably worth checking whether `QY0` has any callers left afterwards. A test should confirm that passing null still throws and that the message names "other", and that a non-null argument still copies both fields.